The fans screen calls RxJava, Android scheduler and RecyclerView APIs through short, unclear names: `f.k`, `f.a.b.a_2`, `.a(...)`, `.b(...)`, and `manager.b(...)` for orientation. The code is hard to read and won't build against the real library APIs. The wanted result is that it uses the standard public names and behaves exactly as it does now. The same cleanup is needed across the other activities, fragments and feed sources.

`FansiActivity` loads two paged member lists, `loadFollowing` via `getMyFansUsers(pageOffset)` and `loadFans` via `getUserFansUsers(fansPageOffset, mid)`. Each call chains `.a(a_2.a())` and then `.b(new k<MemberListJson>() {...})`. The anonymous class overrides `onCompleted`, so `k` is probably the RxJava 1 `Subscriber`, `a_2.a()` is probably `AndroidSchedulers.mainThread()`, `.a` is probably `observeOn` and `.b` is probably `subscribe`. `initList` calls `manager.b(LinearLayoutManager.VERTICAL)`, which can only be `setOrientation`. These unclear names are the whole problem. The behaviour itself looks right.

I'll rename each call to its public API equivalent and import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The logic stays as it is: same offsets, same callbacks, results still delivered on the main thread. I'm not adding `subscribeOn`, because the API methods probably schedule their own work, and adding it would change threading. The sibling files need the same mapping, plus `EventBus.getDefault().post` where `c_2.a().c` appears. For testing, the build should compile against the real RxJava and RecyclerView artifacts. A check that fans and following pages still load and page in the vertical list is worth doing by hand.